ZoomImageFrame, like many other restart lambdas across the UI code, implements the unclearly named two-argument interface Sd.e_2 rather than Kotlin's standard two-argument function type. These lambdas should expose the standard function interface so callers can treat them uniformly as ordinary Kotlin functions.

ZoomImageFrame stores every argument of its composable call (modifier, bitmap, sizeSpec, style, scaleMode, clipToBounds, colorValue, contentBuilder, onZoomChange, flags) so that the call can be repeated with whatever composer is passed in. Today it declares Sd.e_2 as its interface. That is a separate two-argument abstraction whose meaning is unclear from its name. The sibling restart lambdas (HeaderContent, LoadingIndicator, DividerLine, MessageLambda, SectionLambda and others) are moving to kotlin.jvm.functions.Function2. Code such as SwitchLambda now casts its inner text field to Function2 instead of Sd.e_2. So this class has to move too, or it stops fitting those call sites.

The fix only changes the declared interface and adds the Function2 import next to the existing Function1 and Function0 imports. I am not writing an adapter around Sd.e_2, because every implementer is moving together. The invoke method should already match the two-argument shape, but I still need to check that its signature satisfies Function2. I also need to find any remaining references to Sd.e_2 across the project. A test should check that a ZoomImageFrame instance is a Function2, and that invoking it reruns the zoom composable with the captured arguments.